On Android M and later, the helper always assumes the stored key is AES and picks an AES cipher. If the alias already holds an RSA key pair, for example one created before an OS update, encrypting and decrypting stop working and users cannot get past PIN entry. The cipher should follow whatever key is actually stored under the alias, so existing RSA-protected data stays readable. Also, decrypting with a null salt currently crashes. It should behave like an empty salt and return the whole plaintext.

Right now `isContainAes()` does two jobs. It checks whether `SDK_INT` is at least M, and that choice sets the key type when the key is created. The same check also picks the cipher in `getCipher`, picks the IV layout when encrypting, and picks the IV split when decrypting. The companion comment says this keeps the two sides in agreement, but that holds only if the SDK level never changes between creating the key and using it. A device that created an RSA pair under `ALIAS` and then moved to M or later takes the AES branch against a key that is not AES. Since the alias never changes, that data is stuck.

I don't want to change `isContainAes()` itself, because it still has to decide the key type when a key is first created. I'll add a private `usesAes()` that is true only when `isContainAes()` is true and `privateKey` is null. In other words, AES is used only when no RSA pair is stored. I'll replace all three call sites in the cipher paths with it, so `getCipher`, the IV merge on encrypt and the IV split on decrypt always agree with each other. I also need to confirm that `privateKey` returns null, rather than throwing, when the alias holds a secret key or holds nothing. Reading it on every call probably costs a keystore lookup, which seems acceptable here. The companion comment needs updating to match.

While I'm here, `salt!!` throws on a null salt. Treating null as length 0 matches how an empty salt already behaves. Tests should cover four cases: an RSA pair stored on M+ round-trips through RSA; a fresh M+ install round-trips through AES; decrypting with a null salt returns the whole plaintext, the same as an empty salt; and a normal salt still gets stripped, so "1234abcd" with salt "abcd" gives "1234".